In the shopping cart list, when a goods quantity gets adjusted (capped at the remaining amount, or rounded down to the required multiple), the screen shows the new number but the cart item keeps the old one. Totals and later refreshes then use a stale count. The stored item should match what is displayed.

In VolleyListAdapter there are two places where a quantity gets adjusted. In the add branch, when c + num would go past last, num is capped to last. In the edit path, a typed value over last is capped, and then num = num / c * c rounds it down to a multiple of c. In both places the adjusted num lands only in the local variable and in holder.goodsCount's text. The item in items is never updated, as the existing comment says: "The result stays in the local num". After that the RefreshBetsEvent is posted, and listeners reading the items probably still see the old count. So the fix is to write num back through setGoodsBuyCount on the right item. In the add branch I find it by v.getTag(), and in the edit branch by holder.goodsCount.getTag().

The comment has to drop the sentence about the local num. The division still throws ArithmeticException when c is 0, so that warning stays. A test should check that after capping at last, and after rounding 13 to 10 with c=5, the item's goods buy count matches the displayed text.